In the input collector screen, the legacy-camera torch path keeps the back camera held for as long as the activity lives, even after the torch is turned off. Other apps and the rest of the screen cannot use the camera meanwhile. If opening the camera fails, the activity crashes. Switching the torch off should release the camera, and a failed open should not crash the activity. A request to turn the torch off should still take effect while the activity is finishing.

Right now, on the older path, `changeFlashLight` opens `mCamera` with `Camera.open()` on first use and reuses it. It only sets the flash mode to off when the torch is turned off, so the camera stays held until `onDestroy` releases it. `Camera.open()` throws a RuntimeException when the camera is busy or unavailable, and nothing catches that. Separately, `changeFlashLightPre` returns early when `mPActivity.isFinishing()`, which drops an "off" request and leaves the torch lit and the camera held.

I'll release `mCamera` and set it to null right after applying FLASH_MODE_OFF. That way the camera is held only while the torch is on, and the existing null check reopens it next time. I'll wrap the open in a try/catch and return if `mCamera` is still null. In the finishing branch, an off request will call `changeFlashLight(false)` directly. That finishing condition checks `isFinishing()` twice, which is unclear, but it is not my concern here. A test should check that toggling off leaves `mCamera` null, that a failing open does not throw, and that an off request while finishing still turns the torch off.